When the test-answer screen moves to a question that has no title text or no image, it keeps showing the previous question's text or picture. That misleads users about what they are answering. A question with a blank title or missing image should show empty instead.

In TestAnswerQuestionsFragment, the bean-binding code sets tv_test_answer_title only when bean.getQuestion() is not blank. It loads the photo through GlideLoadUtils only when bean.getQuestion_image() is not empty. Otherwise the views are left alone. Since refreshData reuses the same views, the earlier question's title or image stays on screen. The existing comment even describes this as intended, so I am reversing that decision and rewriting the comment to match.

The simplest fix is an else branch on each check: setText("") for the title and setImageDrawable(null) for the image view. I could show the ico_free_video_bg placeholder instead. But an empty question image means no image, not a loading state, so clearing fits better. One thing still needs a look: a Glide request for the previous image that is still running might land after the clear. Glide.clear on the view would guard against that. A test should bind a question with a title and image, then one with a blank title and empty image, and assert that both views end up empty.